A connected SPIT_Client reports the wrong address and port. Its getIPAddress and getPort return the remote server's address and port, not the client's own local endpoint. Anything that needs to know where the client's packets come from gets wrong values. The client should report its own address and port, and a test should confirm they match what the server actually sees.

Today SPIT_ClientSocket answers getPort with o_DatagramSocket.getPort() and answers getIPAddress and getInetAddress with o_DatagramSocket.getInetAddress(). On a connected DatagramSocket those return the peer, so the client describes the server rather than itself. The fix is to use getLocalPort() and getLocalAddress() instead. The early-return guards stay as they are, so an unconnected socket still yields 0, an empty string or null. One edge case needs care: getLocalAddress can return the wildcard address if the socket is bound to it. In the existing test the client connects with "127.0.0.1", so I expect the loopback address. That binding is probably what makes this hold, but I should confirm it.

In SPIT_ClientTest I want to pin this down right after connect. The test should assert that getIPAddress() equals "127.0.0.1" and capture getPort(). Then, for every datagram the server receives in the loop, it should assert that the packet's source port equals that captured port. This ties the reported port to the real sending endpoint, not just to some nonzero value.